The camera message handler sends and matches IOCTRL message types as bare numbers, such as 808 for the supported-stream request and 1457 for the channel-name response. These should be referred to by their named protocol constants, so the code is readable and stays consistent with the other classes that talk to the camera.

Right now CameraMessageHandler asks for the supported stream list with a literal 808 once the camera connects. Its switch also matches the channel-name reply with `case 1457`. The rest of the app is moving to named types: AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ on the request side and the CustomCommand IOTYPE constants for the vendor messages. Leaving magic numbers here would be the odd one out, and it hides which request pairs with which response. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ for the send and CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP for the case label, which means importing CustomCommand.

The one real risk is a value mismatch. The constant for the channel-name response has to equal 1457 and the stream request has to equal 808, or the behaviour changes quietly. A case label also needs a compile-time constant, so CustomCommand's field must be declared static final. The other cases in this handler still use raw numbers and probably deserve the same treatment later. A test should check that those constants keep their old values.